The data entry handler no longer builds against the current storage layer. It still reaches tables, queries, files and entry writes through accessor names on the storage handler that the rest of the code base has moved away from; the loaders and the row query already use the newer ones. It also depends on UI and path helper classes from the app packages that this module should not need. I want the handler to compile and behave as before on the current storage accessors. User-facing errors should still be shown, and attachment file names should still come out right.

Today the handler gets at storage in four ways: getTableService for table lookups (findTable, getTable by company and id, getTableById), getQueryService for the field-based query behind the unique checks, getFileService to see whether an attachment is already stored locally, and getDataService for addEntry, updateEntryValues and deleteEntryById when the transaction queue is off or the call came from Android. Errors go out through MessageToast, and the unique-violation paths use ErrorDialog. The filename for attachments that are not jpg or png comes from PathUtils.getFileName. The replication and purge filter loaders already call createTableAccessor and getTableByName, and CouchbaseRowQuery calls createTableAccessor, so this file is probably one of the last still on the old names.

The cause is a renamed storage API together with helper classes this module should stop importing. I map each call to its current counterpart. getTableService becomes createTableAccessor, with findTable becoming getTableByName, getTable(company, id) becoming getTableByCompanyAndTableName, and getTableById keeping its name. getQueryService(...).query becomes createFileStorage(...).queryRowsByFields with the same argument list. getFileService becomes createFileService and keeps getFileById. getDataService becomes createRequestService, and its three entry methods keep their names and arguments. The signatures line up one to one, so the logic around each call stays the same.

For user messages I route everything through ToastHelper in the logging package, next to Logger2. The plain toasts map directly, since both take a context, a message and 0. The unique-violation sites passed a title key, the message and 1 to ErrorDialog. I keep those four arguments for ToastHelper, so I need to check that ToastHelper has a matching four-argument overload. Those sites show a toast now instead of a dialog, so whoever reviews this should know the conflict message appears more lightly than before. I keep the try/catch around those calls as it is. I could keep ErrorDialog for the unique checks only, but that leaves the dependency on the app logging package that I want gone. For filenames I use FilenameUtils.getName rather than carrying PathUtils. I have to check that FilenameUtils is imported in this file, because the import block I am editing does not bring it in.

The edge cases have to hold. If table lookup by company and name returns null in the write and updateRowForApp paths, the handler still logs, toasts the no-table message with the table id appended, and returns false. The unique check still returns true early when the last value is an empty DtText. The file-existence branches still mark the attachment skipped when getFileById returns non-null. updateRowForApp still runs its unique checks against the current app rather than forApp, and I am not changing that here. The jpg/png test still uses contains, so a name with ".jpg" anywhere in it still gets a generated name. FilenameUtils.getName handles both slash kinds, but I should confirm it gives the same result as PathUtils did for the paths we store.

Other callers of the old accessor names elsewhere probably need the same renaming, and I need to look at whether anything else still imports MessageToast, ErrorDialog or PathUtils before those can go. The CouchbaseRowQuery work, with its null table guard and the single read of allResults, moves alongside this but does not change this file's calls beyond the query rename.

A test should pin down four things. Writing to a missing table returns false and shows the no-table message. A duplicate value in a unique column is rejected on create and on update, and the message names the column and the quoted value. A non-image attachment path gives the bare file name. An already stored file is skipped rather than added again.